AssemblyTest no longer compiles against the current layout settings. Its save and restore helpers still call the old accessors on the layout options object. The test should save, override and later restore the same four layout values through the names the settings class now exposes, so the assembly tests build and leave the shared settings as they found them.

Today the helper that prepares the assembly test saves four values from the layout settings object returned by getLayoutSettings. They are an overlap minimum, an overhang maximum, an identity ratio and a coverage count. It then sets them to 10, 10, 95.0F and 3, and restoreSettings writes the saved values back. The calls go through getMinOverlap, getMaxOverhang, getMinIdentity and getMinCoverage and their setters. The companion test elsewhere now uses getRatio and setRatio on ConfigItems, so the accessors have probably been renamed and these calls no longer resolve.

I will map the four calls onto getLength, getOffset, getRatio and getDepth and the matching setters. I keep the same fields (savedFirst, savedSecond, savedRatio, savedThird), the same override values and the same restore order, so the behaviour stays the same. I still need to check that each new name matches the old meaning and type, especially the float ratio, and that no other test still uses the old names. A test run should confirm that after restoreSettings all four options and the header are back to their earlier values.